On the "Mine" screen, tapping the coupon/wallet entry or the purchase ad before the member profile has loaded (or after the load fails) crashes the app. Those taps should do nothing until profile data is available, so users never hit a crash.

In MineFragment the click handler for R.id.tv_coupon opens WalletActivity and passes the balance from `bean.getBalance()`. checkPurchaseIntent calls `bean.getAdvert()`. The tv_coupon comment says `bean` is set only by updateMemberData after a successful profile load. Until then, or whenever that load fails, `bean` is null, and both paths throw a NullPointerException. checkPurchaseIntent already returns early when the advert or its src is missing. It just never checks the bean those fields come from.

I'll add a null check on `bean` at the top of each path. The click case breaks out without doing anything, and checkPurchaseIntent returns. That matches the existing "do nothing when data is missing" behavior, and it is simpler than disabling the views and re-enabling them in updateMemberData. Other places that read `bean` probably deserve a look too. A test should tap tv_coupon and trigger the purchase intent while `bean` is null, and assert that nothing crashes and no activity starts. It should also check that the wallet still opens with the balance once `bean` is set.